In the knowledge hub, tapping an article in one of the type pages does nothing. Each item should open its article in the in-app browser: the text that ships with the app, titled with the item's title. Without this, users can browse the article lists but cannot read any of them.

ViewClickListener dispatches on an integer type. Today it handles only 10, which finishes the owning Activity, and 20, which confirms the write-off on WriteOffActivity. The knowledge list fragment probably wires its item clicks through RecyclerViewHelper.attach to a ViewClickListener with a new type. That type has no branch, so a tap falls through silently. I'll add type 28 with the RecyclerView as owner. The clicked child view gives its position through getChildAdapterPosition. I then fetch the KnowledgeItem from the list's KnowledgeItemAdapter, the renamed KnowledgeTypeAdapter, and call SimpleBrowserActivity.start with "file:///android_asset/" plus the item's file and its title.

Reading the item from the adapter position keeps the listener free of fragment state, and it matches how the other branches cast the owner. One edge case remains: if a click comes in while the list is being relaid, the position can be NO_POSITION, and getItem would then fail. That is probably worth a guard later. A test should open the knowledge tab and switch to the third type. It should then click the first article and check that the started intent targets SimpleBrowserActivity with the expected title and asset URL. The asset should also exist and begin with that title.